The invoice and enterprise list screens still hold their RecyclerView in a field named mOrderListRecycler, and their backing lists are called myOrderModels. Both names come from an order list and mislead readers of invoice code. The names should match what these screens actually show.

The ButterKnife binding class for EPQualificationListActivity looks up R.id.invoice_list_recycler as a RecyclerView and stores it in target.mOrderListRecycler. It passes the description "field 'mOrderListRecycler'" and nulls that field again in unbind. The same pattern appears in InvoiceListFragment and EnterpriseListActivity, and the name says "order" even though the view id and the data are about invoices. I rename the field to mInvoiceListRecycler in each annotated class. I also rename the backing lists to invoiceModels and epListModels, since myOrderModels is just as misleading. The field names are the only identifiers I change. The view id and the view type stay as they are.

The generated _ViewBinding classes assign the field directly, so they must get the new name in both the constructor and unbind. Otherwise they stop compiling. The description string should change as well, so that the error message for a missing id names the real field. EPQualificationListActivity's own field declaration and its usages probably need the same rename, but I still have to check them. No behavior changes, so a successful build plus a quick check that each list still loads and binds is enough.